The show listener shared by our dialogs and bottom sheets still targets the old dialog classes, AppDialog and SheetController. The rest of the app has moved to DialogPresenter and BuiltDialog. The listener also drives BottomSheetBehavior through fields and methods with opaque names (J, H(3), K), and nobody can tell what they do. It should work with the current dialog types and configure the bottom sheet in readable terms. On show, the sheet should open fully expanded, skip the collapsed state, and not be draggable, and its card should animate in.

Today onShow switches on kind. For 0 it casts target to AppDialog and sets that window's navigation bar colour to 0, which is transparent. For any other value it casts target to SheetController, looks up R.id.design_bottom_sheet on controller.dialog, and tweaks the behavior through J, H(3) and K. It then animates controller.content with ViewAnimations.animateIn(…, 10.0F, 230L). The listener's targets are now DialogPresenter and BuiltDialog, so the casts have to follow. Because the cast only happens at show time, a stale type would fail with ClassCastException at runtime rather than at compile time.

I'm swapping the casts and the field reads: the sheet is BuiltDialog.sheet and the animated view is BuiltDialog.card. I'm assuming these match the old dialog and content fields, which still needs a check against BuiltDialog. For the behavior I'm using the public Material API: setSkipCollapsed(true), setState(STATE_EXPANDED) and setDraggable(false). My reading is that J was skip-collapsed, H(3) set the state (3 is expanded), and K was draggable. Keeping raw field writes would tie the code to names that say nothing and may not match the library version in use, so the public setters are the better choice. The null check on the sheet view stays, so a missing container skips the behavior setup but the content still animates. The class comment needs updating to name the new types.

A test should show the sheet path with a BuiltDialog. It should check that the behavior ends up expanded, not draggable and skip-collapsed, and that the card animates. It should also check that kind 0 with a DialogPresenter gets a transparent navigation bar.